Server action names and the debug log tag are typed as string literals in every screen that calls the backend, including the colour scan request. A typo in one place breaks that request without any warning. Each name should be defined once and reused everywhere.

Right now the scan screen averages the pixel channels into iR, iG and iB, logs them under the literal tag "__DATA__", and getData builds a map with action "SCAN-COLOR" plus the red, green and blue values. The same pattern repeats across the app: login, profile, contact change, FCM token saving, collections, colours and favourites each hard-code their own action string. I could add a per-screen constant, but the names belong to the server protocol, so I'm defining them once on Network as M_* constants and adding a shared Network.TAG for logging. In this fragment that means using Network.M_SCAN_COLORS and Network.TAG.

The main risk is a value mismatch. M_SCAN_COLORS must still hold exactly "SCAN-COLOR", singular, or the server won't recognise the request. The same holds for M_ADD_REMOVE_FAVORITE, which must keep "SAVE-FAVOURITE-COLOR", and for the other renamed constants, so I still need to check those values. A test should assert that each constant equals the old literal it replaces.